The member card shows the member's number only as a QR code. Many scanners at the till read only linear barcodes, so members can't always be scanned. The card should also show the number as a CODE-128 barcode, crisp at any size, above the QR code.

Right now CodeImage builds a QR bitmap by hand with zxing and draws it at the modifier's size, with filtering turned off. The member card calls it once. BarcodeTextLambda already has a kind that draws a CODE_128 barcode and renders a QR code for any kind past 8. I want both codes to come from there, with CodeImage taking a kind and wrapping the lambda in a BoxWithConstraints. BarcodeTextLambda works through compiled-form helpers that take a Composer. So ImageComponents needs a DisplayImage(bitmap, composer) that fills its box with FilterQuality.None. That setting keeps one-pixel bars from blurring when scaled, which matters more for a linear barcode than for a QR code. Barcode also needs a generate that uses MultiFormatWriter, with sizes clamped to at least 1.

I also need to check that BarcodeTextLambda's imports resolve to these objects. A test should confirm that kind 8 yields a CODE_128 bitmap and kind 9 a QR code. It should also confirm that a zero-size box doesn't throw.